The list adapters mark their parameters with unclear annotations (`d_2`, `e_2` from `n.d.a`). Readers, the IDE and lint cannot tell what these mean. The adapters should use standard, recognisable nullness annotations so each parameter's contract is clear, with no change in behaviour.

Right now `RecyclerAdapter.convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `n.d.a`. Across the sibling adapters, `d_2` sits on the holder that `convert` always receives, and `e_2` sits on the constructors' data lists, which may be null. So `d_2` probably means not-null and `e_2` nullable, but the names say nothing, and tools can't use them for checks. I'll replace `d_2` with `org.jetbrains.annotations.NotNull`. That is a widely recognised nullness annotation, and I'll use it consistently across the adapters. This file only needs the holder annotation; `item` stays unannotated, as it is today. The annotation has no runtime effect, so the check-state colouring in `convert` stays exactly as it is.

The same swap goes into the other `BaseQuickAdapter` subclasses, with `e_2` becoming `@Nullable`. Some of those files use `@Nullable` while only `NotNull` is being imported, so I still need to check that every file resolves `Nullable` to the intended class. Verification: the project compiles, no `n.d.a` imports are left anywhere, and the adapters render as before.